The avatar image loading in DocumentMessageHolder points at the wrong types. Several names it uses (the crop, request options, transformation, crossfade builder and transition factory) resolve to Glide classes whose API does not fit the calls the loader makes, so the chain does not line up. It should use the project's own types so avatars load with the crossfade and a shape-matched crop.

Right now the file gives Glide classes local names through import aliases. CenterCrop becomes l_2, DrawableTransitionOptions becomes RequestOptionsFactory, RequestOptions becomes ImageTransformation, and DrawableCrossFadeFactory becomes RequestOptionsBuilder. MultiTransformation also comes straight from Glide. The request chain then calls i, a, L0 and U0, and passes RequestOptionsFactory.withCrossFade(crossFade) to U0. Those short method names are not Glide's public builder API. So the chain probably expects the project's own wrapper types, and the aliased Glide types don't fit what U0 and a take.

I'll change the imports to the project types: options.RequestOptionsFactory, request.ImageTransformation, transform.MultiTransformation and transition.RequestOptionsBuilder. l_2 will be imported by that name from the Glide bitmap package. The factory call becomes from(crossFade). Renaming the calls to fit real Glide is the other option, but some of the sibling holders are being moved to these same types. The sibling holders don't all agree, though. Some call create() instead of from(), and some import PresenterSource from presenters. I still need to check which method options.RequestOptionsFactory has and that presenter.PresenterSource is still right here. I also need to confirm that l_2 exists under that package.

The shape-exhaustive when over AvatarShape should stay as it is. A test should show that the file compiles and that each AvatarShape loads with the crossfade applied.